Each time the tab host activity is created, it replaces the shared executor with a new pool of 5 threads. The previous pool is never closed, so its threads keep living after they are abandoned and pile up across recreations. The old pool should finish its queued work and then release its threads.

Right now `onCreate` assigns `executor = Executors.newFixedThreadPool(5)` without checking what was there before. `getExecutor` also creates the pool lazily, so by the time `onCreate` runs again, for example after a rotation or a relaunch, a live pool may already exist. Nothing references it anymore, but the worker threads it has started, up to five, stay alive. Every recreation strands another pool.

Before reassigning, I call `shutdown()` on the existing executor when it is not null. I use `shutdown` rather than `shutdownNow` on purpose: tasks other screens have already submitted still run to completion, and no new work is accepted. There is one risk. Code that cached the old `ExecutorService` reference, instead of calling `getExecutor()` each time, will get a `RejectedExecutionException` when it submits. Those call sites probably need a check. A test should recreate the activity and assert that the previous executor `isShutdown()` and its pending task still completes.